JavaScriptPlugin is hard to read and maintain. Many locals have meaningless names like stEmpty, strEmpty, string and funName, and a helper called invokeFunction only collects parameter names. A Javadoc @param names the wrong argument. The function name is read from the input args a second time instead of reusing the value already in hand. An argument list is built and then overwritten before use, and a String is redundantly converted with toString(). Please clean this up so names say what things are, dead work is gone, and behaviour stays exactly as it is for existing workflows.

This is a readability pass on JavaScriptPlugin. Behaviour has to stay the same. The execution path copies args into inputArgs and then builds argList from inputArgs.keySet(). A few lines later that list is reassigned from getParameterFunction(javascript, function) before anything reads it, so the first construction is wasted work and misleads the reader into thinking key order matters. I'll declare argList once, where it gets its real value.

Inside the invoke block, the code pulls FUNCTION_IN out of inputArgs again, casts it to String, and calls invokeFunction on that. The method already holds function, which is passed to getParameterFunction. I'll use function.trim() directly so there is one source of truth. I still need to check that function comes from the same FUNCTION_IN lookup and is null-checked earlier. If it isn't, the two paths would differ when the key is missing. Since the existing code calls functionName.trim() with no guard, a null would already throw either way.

setPluginOutValue takes a String, so value.toString() is a no-op. Dropping it keeps the null-to-empty mapping.

Most of the change is naming. In the method that scans lines starting with "var" for function assignments, strEmpty becomes functionName. The private invokeFunction(javascript, list, s) only parses the text after the first "function" keyword up to ")" and adds trimmed, whitespace-stripped parameter names to list. Its name clashes with the Invocable call in the same class, so I'll rename it addParameters and fix its Javadoc to match. Its locals become parameterText and parameters. In getOutboundFunction, the first parameter is named key, but it actually receives the script text (inValue from JAVASCRIPT_IN), and the @param tag repeats the mistake. I'll rename it javascript, and rename its locals to argumentText, arguments and outName. At the call site, the List named string becomes outNames. The value parameter of getOutboundFunction looks unused, but removing it changes the signature. That is out of scope for a rename, so it stays.

The renames must not alter logic. The split regexes, the ")" index lookups, the quote stripping with ^\"|\"$, and the comma and no-comma branches all stay exactly as they are. One wrinkle: addParameters is called with st[1] after splitting on "function", guarded only by st.length > 0. A script without "function" would throw ArrayIndexOutOfBounds, which the surrounding catch logs. I'm leaving that handling alone. Because invokeFunction is private, renaming it affects only the one call site. I should grep to confirm nothing reflects on it.

No other files should need edits. The public surface (setPluginOutValue, constants, result keys) is unchanged, so scripts that call setPluginOutValue from JavaScript keep working.

For tests, existing coverage should pass unchanged. The useful pins are these. A script with a multi-parameter function receives its inputs in declaration order and returns RESULT_OUT. A zero-parameter function takes the no-args invoke branch. setPluginOutValue with null stores "". Outbound map names are extracted from setPluginOutValue("name", x) calls, with quotes stripped. A function name with surrounding whitespace is still trimmed before invocation.